The crawl queue service no longer fits the rest of the project. The queue API contract it implements has moved on: the methods now have different names and take a different rule type for create and update. The cache store also hands out its queue map under a different accessor than the one this class calls. Until the service matches these, it does not build, and callers of the queue API cannot reach it. The behaviour of each operation should stay exactly as it is today.

Today `CrawlQueueService` implements `QueueService2`. It offers `isQueueEmpty`, `existsQueue`, `listQueueStatus`, `updateQueue(QueueVo)`, `addQueue(QueueVo)` and `deleteQueue(Long)`, most of them thin wrappers over `crawlerBusiness.getQueueBusiness()`. `listQueueStatus` reads `getCacheStore().getQueueBeanMap()`, but the queue table manager now reads `getCacheStore().getQueues()`, so that accessor has probably been renamed. The contract the service should implement is now `CrawlQueueApi`. It expects `hasImplements`, `existsName`, `query`, `update`, `create` and `remove`, with `RateLimitRule` as the argument type in place of `QueueVo`. The cause is a rename that this file has not yet followed.

I will keep each body as it is and change only the signatures, the implemented interface and the cache accessor. Adding adapter methods under the old names would leave `@Override` annotations pointing at nothing. One name is odd: `hasImplements` still returns `isEmpty()` from the queue business. I keep that mapping unchanged even though the name is unclear, because changing what it returns is outside this task. The null-list guard in `query` stays, so it still returns JSON. `create` still passes a null id so that save assigns one.

Other code needs checking. Every caller of the old method names must move to the new ones, and `RateLimitRule` must expose `getId`, `getName`, `getRate` and the other getters the constructor calls. `remove` probably ends in the queue table manager's `delete`, which now drops the stored row as well, so deletion does more than before.

A test should pin down several things. `query` must still return JSON when `listAll` gives null. `create` must return the generated id, and probably null when the queue name already exists. `remove` must report true.